The `init` override in the AdMob banner adapter uses parameter names (`act_act`, `str_platform`, `str_adId`, `int_screeWidth`) that don't match what the base `AdAdapter.init` stores. The last one is called a screen width but is actually the ad type. The second is the adapter key, not a platform. Every adapter subclass has its own names for these four values, which makes the code hard to read and easy to misuse. I want this adapter's `init` to use the same parameter names as the base class, with no change in behaviour.

Right now `AdAdapterBannerAdmob.init` takes `act_act`, `str_platform`, `str_adId` and `int_screeWidth` and passes them straight to `super.init`. The base `AdAdapter.init` assigns its arguments to `activity`, `adapterKey`, `adId` and `adType`. Its doc comment says this has to happen before any onSdk* callback, because those callbacks send adapterKey and adId to native code. So `int_screeWidth` is really the ad type and `str_platform` is really the adapter key. The names don't change what runs, but they mislead anyone reading the banner layout code. That matters most with "screen width", because the same method computes pixel heights from `AdBannerCfg`.

The fix is to rename the four parameters to `activity`, `adapterKey`, `adId` and `adType`. Then I update every use in the body: the log line, both `LinearLayout` constructors, `getBannerPixHeight`, `addContentView`, the `AdView` constructor and `setAdUnitId`. I'm doing a straight rename rather than switching the body to read the fields the super call has just set. That keeps the edit mechanical and leaves the order of operations as it is. One thing to watch is that the new parameter names shadow the inherited fields. In this method that's harmless, because the values are identical right after `super.init`. The same rename should go across the other adapters (Facebook, Pangle, Smaato, Vungle, Unity and the bid variants) and the base class's own `adKey` parameter, so the whole family is consistent.

There's no behaviour to test beyond what exists today. A sensible check is that the project still compiles, the override still matches the base signature, and the banner still attaches with the configured height and ad unit id. The AdMob body already shown ends with `setAdSize` and a note about scaling. Anything after that which still uses the old names needs a look so it doesn't break the build.